The grid items, ColorBlockTitleItem among them, declare their bind methods with a scope parameter of a type named l_2. That name is unclear and says nothing about its role. The bind signatures should use a clearly named view-holder scope type so the grid item contract is readable and consistent.

Today ColorBlockTitleItem.bindItemView casts the view to ColorBlockTitleView and forwards the l_2 scope to bindView, which only calls setTitles(title, subtitle). This item never uses the scope, but some of the other grid items pass it to AutoDispose.autoDisposable to tie their click subscriptions to the view holder. The type should be named for that role, so I'm switching every signature to ui.grid.ViewHolderScope. I'm not dropping the parameter from this item, because GridAdapter.GridItem dictates the shape of bindItemView. The file also imports res.AppResources, and the sibling files move their layout references to the project's R class, so I'm replacing that import with com.zalrilix.presidio.freight.R.

This has to land across every GridItem at the same time as the interface change in GridAdapter, or the overrides stop compiling. I still need to confirm that nothing else in this file references AppResources. Behaviour should not change. A test binding this item should still see the title and subtitle set, and should confirm that an empty subtitle leaves the subtitle view's visibility as it was.